The address screen loses the fragment that the system restores when it is recreated, for example after rotation or after the process is killed in the background. A brand-new address fragment takes its place, and whatever the user had on screen is lost. After a recreation the screen should keep showing the restored fragment.

Right now `onCreate` always builds a new `MeMyAddress` with the "showall" argument and calls `replace` on `R.id.daishou_fragment`. The comment says replace is there so the container does not end up holding two fragments after a recreation. That part works, but it does so by throwing away the fragment the `FragmentManager` has just restored. Its saved state goes with it. The fix is to stop committing anything when `savedInstanceState` is non-null and to `add` only on a first start.

The catch is the `fragment` reference. Other code in this activity probably talks to the fragment through it, likely the receiver set up by `registerBoradcastReceiver`, though that still needs a look. So on recreation I point `fragment` at the instance returned by `findFragmentById(R.id.daishou_fragment)`, not at the unused new one. The restored fragment keeps the arguments it was saved with, so "showall" carries over. The new bundle is simply not used on that path. A test should recreate the activity and check three things: the container holds exactly one fragment, it is the restored instance, and the activity's reference is that same instance.